The grid spacing decoration names its per-item horizontal spacing share `mUnderTopSpace`. That reads like a member field about vertical or top spacing, so the column inset arithmetic is misleading. Please rename it to say what it holds, with the layout unchanged.

Today `getItemOffsets` works out each column's share of the total horizontal gap as (spacing × (spanCount + 1)) / spanCount, using integer division. It stores this in a local called `mUnderTopSpace`, then uses it to set `outRect.left` and `outRect.right`. `outRect.top` is simply `spacing`. The name has two problems. The "m" prefix suggests a field, but this is a local. "UnderTop" suggests vertical spacing, but the value only feeds the left and right insets. The comment above it already calls it "each item's share", so `itemSpace` matches what the code does.

This is purely a rename. I will keep the arithmetic, the truncating division and the existing trailing comments exactly as they are. Because the variable is local, no other code refers to it. The same naming cleanup is going on in other files alongside this one. A test should pin down the behaviour with the commented example of spacing 10 and spanCount 3. Columns 0 to 2 should give left 10, 7, 4 and right 3, 6, 9, so every column adds up to 13, and top should stay 10.